The picker filter fragment no longer builds against the renamed timeline grid and picker adapter APIs. The grid click and long-click callbacks and the adapter's selection methods have new names, and the fragment still uses the old ones. It needs to compile again and behave as before: a grid tap previews the item, a header tap does nothing, a tap from the photo adapter toggles the item's check state, and restoring a saved selection re-checks those items. This matters because the picker screen is unusable until the fragment builds, and its click paths must not get mixed up.

The fragment implements four interfaces: LoaderCallbacks, TimelineGridListView.GridClickListener, GridLongClickListener and PickerPhotoAdapter.ItemClickListener. It registers itself as the adapter's group click listener and as its item listener. onGridClick previews the item and logs "clickItem". onHeaderClick is empty. onGridLongClick returns false. onItemClick toggles selection through selectItem/deselectItem and updateCheck. It also calls adapter.refresh() in refresh() and selectItem when it restores a saved selection.

The grid interfaces have been renamed. GridClickListener now declares onItemClick(View, DataItem) and onGroupClick(View, GroupInfo). GridLongClickListener now declares onItemLongClick. The long-click case is a simple rename. The click case is the real problem. The new onItemClick has the same signature as PickerPhotoAdapter.ItemClickListener.onItemClick, so one method in the fragment would have to serve both. That would merge "preview" and "toggle selection" into a single handler, which is wrong.

So I stop implementing GridClickListener on the fragment itself. In initAdapter I pass setGroupClickListener an anonymous GridClickListener. Its onItemClick delegates to onGridClick and its onGroupClick delegates to onHeaderClick. onGridClick and onHeaderClick stay as plain public methods with their @Override annotations dropped. The fragment keeps its own onItemClick for the adapter's ItemClickListener, so the toggle behaviour stays where it is. I prefer this to renaming the fragment's methods and implementing both interfaces, because it keeps the two click paths separate.

The adapter's selection API has new names too, so I switch to addToSelection and removeFromSelection. In refresh() I call selectAll where refresh used to be. I still need to confirm in the adapter that selectAll does what refresh did, since the name suggests it may also change what is selected.

A test should pin down these points:
- A cell click through the group listener triggers a preview and does not toggle selection.
- An ItemClickListener click flips both the check state and the view's check mark.
- Restoring selectedItems clears the selection and then re-adds exactly those items.
- A header click does nothing.
- A long click returns false.